The countdown logging blocks in FavoriteFragment are hard to read. Each nesting level takes the previous number minus one, but the local variables carry unrelated names such as seedValue, watermarkSeed, payloadHandle, configToken, storageKey, compilationMode and buildMetadata. Those names suggest seeds, tokens, keys or build data, none of which the code uses, so anyone reading or debugging the method gets the wrong idea. I want the names to say plainly that each one is the next step of the same countdown, in both places the pattern appears. Nothing else should change: the same values logged under the same tags, in the same order.

The first method draws a countdownValue from Math.random() times ten, cast to int. If it is above zero, it goes down seven nested levels. Each level subtracts one from the value above it and enters the next level only while the result is still positive. At the innermost level it calls logCountdownE with one less than the current value. On the way back out, each level logs its own value with Log.e under a tag built by decodeString from constants and decodeTable entries. A second method further down does the same thing with only one level before it hands off to logCountdownE.

The problem is only naming. Every local is just the previous value minus one, but the names describe watermarks, payload handles, config tokens, storage keys and build metadata. A reader could easily go looking for meaning that isn't there, or think these values feed some storage or build logic. The structure really encodes one thing, how deep the countdown has gone. So the honest name is a depth counter numbered by nesting level, depth1 through depth7. That also matches the existing logTag1 through logTag7 and logMessage1 through logMessage7 pairs, so each message visibly belongs to the variable of the same number.

The code invites folding the nesting into a loop, since every level does the same thing. I'm not doing that here. Unrolled, the logs come out innermost first as the blocks close, and each level uses its own decodeString arguments. A loop would need a table of tag arguments, and I'd have to reverse the order carefully to keep the sequence. That is a real restructuring with its own risk. This task is about readability without changing behaviour, so a pure rename is right. In the second method I rename seedValue to depth1 as well, so the same idea has the same name in both places.

On edge cases, the conditions stay exactly as they are: each is a strict greater-than-zero check on the new name. The argument to logCountdownE is still the innermost value minus one, and each logMessage still takes String.valueOf of the value at its level. The decodeString calls and their arguments stay exactly as they are, so the tags are the same. When countdownValue is zero, nothing in the block runs, before and after.

These are all locals inside their blocks, so no callers outside the method depend on them. I still need to check that the class has no field already called depth1 through depth7. A local would shadow it, which changes nothing at runtime but would confuse readers again. I also need to confirm that no other method in the file repeats the old names and should get the same treatment.

A test should pin the behaviour down, not the names. With Math.random stubbed or wrapped to return a fixed value, and Log captured, it should check the exact sequence of Log.e calls: the values logged per level, innermost first, and the argument passed to logCountdownE. Run against the code before and after the rename, it should record identical output. It should include a zero draw, which logs nothing, and a large draw that reaches the innermost call.